The Swing screens that import CSV files, handle the file chooser, and parse host responses carry a long list of unused variables and unused imports. Examples are locals that are assigned and never read, arrays that are allocated and thrown away, and a FileTypeFilter that is built but never installed. The noise hides real warnings and makes the parsing code harder to follow. I want these dead declarations gone from BDados and the sibling screens. Runtime behaviour must stay exactly the same: the same table contents, database writes and enabled buttons.

In BDados several methods carry locals that nothing reads. jFileChooser1ActionPerformed fills filenamer and rsh from the selected file and declares TamN. The only effects that matter are setting NMDBI's text and enabling Exect. The chooser setup builds a FileTypeFilter for ".csv" and then installs an anonymous FileFilter instead, so the first object is garbage. The CSV import declares LinhaS, FST, Ctr, CPFA, CPF, Th and a Row counter. Ctr is set to CAB.length and never read, and Row is incremented on every addRow and never read. The operation-replace loop keeps Vn, which it refreshes from dtm right after setValueAt and never uses. The two host-reading blocks each allocate OutPsq as an ArrayList and a String[x][19] PSQ_W matrix. They also declare PLidosW, p and Pc, and in the second block x and Pn as well, and none of these feed into anything.

These are dead stores, so I delete them outright rather than renaming or suppressing warnings. Putting @SuppressWarnings on the methods would leave the clutter in place. Some of these locals hold a value computed by a call, so before dropping each one I check that the right-hand side has no side effect I would lose. getSelectedFile().toString(), getName(), CAB.length and dtm.getValueAt(...).toString() are all reads. The first and last would throw on null or bad data before the change, but here the file was just selected and the cell was just written with On, so removing them doesn't remove a check that can fire. The FileTypeFilter constructor probably only stores its arguments; I still need to confirm that in its class before I drop the call. Once OutPsq is gone in both places, ArrayList has no users in the file, so its import goes too. List is still imported.

I need to take care with the partial cleanups in the host blocks. In the first block x is still used as the loop bound over PSQ_Tab.length, and Pn is still declared before the loop, so both stay. In the second block the loop that used them is absent, so x, Pn and the redundant "i = 0" can go. That leaves i computed from countMatches and used only to size PSQ_Tab, which split then overwrites anyway. I leave that pattern alone because it isn't an unused variable, and changing it goes beyond this cleanup. In the CSV import I also change "Integer rowCount = (Integer) dtm.getRowCount()" to a plain int. That drops a pointless box and cast, and the descending removeRow loop still behaves the same.

The sibling screens have the same copy-paste residue and need the same treatment. EscolhaArquivo has unused File objects, Scanners on System.in, V45 and V5107, and PLidosW, x and Pn in the "[[" branch. One `new Scanner(System.in)` in EscolhaArquivo is a bare expression statement, not a variable. Removing it is outside "unused variable" cleanup, so I leave it. In the other chooser screen, p is declared at the top of the "[[" branch and assigned later, so I fold it into "int p = PSQ_Tab.length" where it is assigned, after removing the rest of that line. LerHost drops PERCODW, PsqL, PLidosW, p, PSQ_W and Pc. It keeps Pn because Pn is used in its loop, and its ArrayList import goes. Other files may have similar leftovers that I still need to look at.

Edge cases are mostly about not removing too much. Any variable that a later statement reads, or that is captured by an inner class, has to stay, and the compiler will catch a mistake there immediately. I must not touch writer.close() or reader.close(), or the early returns in the host blocks.

A test should load the same CSV into BDados before and after and assert identical table rows and Tlmk contents when OptDB2 is selected. It should check that choosing a file sets NMDBI and enables Exect. It should also check that the code-range replace updates column 7 only for rows between CodI and the final code whose current value equals OpAnt. Finally, a warning-free compile of these classes pins down that the cleanup is complete.